The blessing-language callback and the screens that handle results pass and match bare request codes (15, 9, 21) in `update`. The code of a result and the case that matches it are easy to let drift apart. Give these codes readable shared names so every sender and receiver of a result refers to the same definition.

Right now `BlessinglanguageHttpCallBack` takes the top activity from `MoheActivityStack` and calls `update(mGetBlessingLanguage, 15)`. `SelectBlessingActivity` switches on `case 15`. `PostcardPreviewActivity` and `BackEditActivity` also switch on 21 and 9. Nothing ties the sender to the receiver except the same literal in two places. If someone reuses or changes a number, a result goes to the wrong case and the object is cast to the wrong type, or the result is just ignored. I'll point both ends at named constants in `HandleConfig`, which lives in the `config` package: `blessingLanguage_success`, `order_success` and `getOrderList_success`.

Because the names appear as `case` labels, they must be compile-time constants, meaning static final ints. Their values should keep the current numbers, so that any caller still passing a literal keeps working. I still need to check whichever callbacks send 9 and 21 and move them to the names as well. A test should confirm that a blessing-language result still reaches the `SelectBlessingActivity` branch. The same goes for order and order-list results in their activities.